The attendance screen still builds its HTTP calls with the project's own HttpClient2, HttpRequest and HttpResponse2 wrapper types. Several other screens and the widget provider are moving to plain OkHttp at the same time. Leaving this fragment on the wrappers would keep two HTTP stacks alive and would block removing the wrappers.

The mask-image upload and the attendance submission should both go through OkHttp. They need to keep the same endpoints and the same 60-second connect and read timeouts on the upload. The attendance call should stay a POST that carries the person number, location, access token, type, coordinates and cache-control values the service reads.

Today `uploadMaskImage` builds an `HttpClient2.HttpClientBuilder`, sets 60-second connect and read timeouts and calls `build()`. The attendance submission creates a bare `HttpClient2` and a JSON `RequestBody` containing ".". It then uses `HttpRequest.HttpRequestBuilder` with `body(body)` and a series of `addParam` calls for personNumber, location, access_token, type, latitude, longitude and cache-control, and executes the call into an `HttpResponse2`. The wrappers mirror OkHttp's shape closely, so the swap is mostly mechanical. `OkHttpClient.Builder` takes `connectTimeout` and `readTimeout` with the same arguments, and `Request.Builder` takes `url` and `build`.

Two spots are not purely mechanical. First, OkHttp has no generic `body` setter, so the request has to say its method explicitly. I use `post(body)`, which is probably what the wrapper did when given a body. Second, OkHttp has no `addParam`. The other migrated screens send their per-request values with `addHeader`, and "cache-control" in this list is clearly a header, so I send all seven values as headers. Moving them into the URL query or a form body would be the other reading. Only MeStocks sends a form body, and the JSON body here stays the placeholder ".", so headers are the consistent choice. It is still worth confirming against the AttendanceAPI service that it reads these values from headers.

There is also a name clash. This file already imports `retrofit2.Response`, so importing `okhttp3.Response` would collide. I leave the Retrofit import alone and write the execute result as `okhttp3.Response` in full. I also add imports for OkHttp's `MediaType`, `OkHttpClient`, `Request` and `RequestBody`. Any leftover wrapper imports in this file still need a look.

On edge cases, OkHttp's `addHeader` rejects a null value and rejects characters outside the printable ASCII range. A null from `PreferencesStore.getEncrypted`, a null `sLocation`, or a place name with accents could now throw while the request is being built, which may be before the inner try around `execute`. I need to check that the surrounding handling still dismisses the loading state in that case.

A test should pin down four things. The attendance request is a POST to the AttendanceAPI URL. Each of the seven values arrives as a header with the expected text. The body is "." with an application/json media type. The response body string is what gets parsed afterwards. For the upload, a test should assert that the client's connect and read timeouts are both 60 seconds.